The SMS-handling screens use bare numbers where Android has named values: the dialog window background is set with a raw 0, and the SMS result switch has a `case 5`. Readers can't tell what these mean. The code should read clearly and behave exactly as before.

In RailYatra, the custom SMS dialog sets its window background with `new ColorDrawable(0)`. That gives a fully transparent color, but nothing in the code says so. The broadcast receiver for sent messages switches on the result code and has a `case 5` branch that logs "Message cancelled........" and cleans up. A reader has to look up what 5 stands for. The platform already names both values: `Color.TRANSPARENT` is 0, and `SmsManager.RESULT_ERROR_LIMIT_EXCEEDED` is probably the constant equal to 5, which I should confirm against the SDK so the branch keeps matching the same code.

Using the framework constants is better than adding local named fields. This needs an `android.graphics.Color` import. The same pattern appears in TrainFare, StationsList and TrainTimeTable, so I'm updating those too for consistency. A check should confirm that the dialog still shows with a transparent background and that the result-code branch still fires for the same value.